The restart lambdas still use the project's own composer, function and unit types (UiComposer, app.functions.Function2, app.base.Unit) and a local changed-flags helper. That keeps them apart from the Compose runtime and Kotlin standard types that the rest of the code is moving to. LayoutReapply should work with the real runtime Composer and Kotlin function types so that restart calls line up across the app.

LayoutReapply implements a two-argument function. It casts the first argument to UiComposer, sets bit 0 on the stored changedFlags, passes that through ComposeFlags.updateChangedFlags, and calls SelectionUi.DrawStyledBackground with attrId and color. Both kinds do the same thing. Its Function2 and Unit come from project packages. Related restart lambdas such as ComposableCall and TextFieldWrapperLambda are being moved to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit and kotlin.jvm.functions.Function2. If this class stays behind, it would be handed a Composer it can't cast, or it would stop matching the function type its callers expect.

The fix is to swap the imports, cast to Composer, and call RecomposeScopeImplKt.updateChangedFlags. The `| 1` stays, along with the identical behaviour in both branches. The ComposeFlags import still seems to be there, so I should check whether anything uses it. DrawStyledBackground's signature probably needs to take Composer now. A test should show that invoking either kind with a Composer redraws using the stored attrId and color, with bit 0 set in the flags.